When a save is requested from an image grid, two things go wrong. If the image page fails to load, the user is told "No permission to save image", which is misleading. If the page arrives after the screen has closed, the handler still touches the vanished activity. Failed loads should say the save failed, and late answers should do nothing.

When the image page for a save arrives, the handler in ImagesFragment (case 131) does one of two things. It downloads if the page is non-null and MainActivity.canWriteStorage is set. Otherwise it cancels all notifications through getActivity() and shows "No permission to save image". A null page therefore gets the permission message, even though permission has nothing to do with it. The handler also dereferences getActivity() unconditionally, so a page that lands after the fragment is detached will probably crash or misbehave. My fix is to return early when getActivity() is null. That also covers the resources needed on the download path, which likely depend on the activity too. I keep the existing else branch and only pick the toast text by whether the page is null, which is the smallest change.

The same handler pattern exists in SearchFragment (case 133), FavoriteImagesFragment and LatestImagesFragment, so they need the same treatment. A test should request a save for an image whose page doesn't exist and expect "Couldn't save image". It should then destroy the activity and feed a real page to every grid's handler, expecting zero download requests.